In the group detail presenter, a few local variables have names that say nothing about what they hold. One is a generic "str" that builds the comma-joined member ids, and another is "add", which holds the refresh event. They should be renamed to describe their contents, so the add-member and clear-history code is easier to read and maintain. Behavior must stay exactly the same.

In addMembersToGroup, the presenter walks the ids array. It appends the first id as-is and puts a comma before each later one, all in a local called str. It then passes that string to addGroupMembers together with groupId and name. The clear-history path builds an EventBusReAdd("refresh", null, null) into a local called add and posts it on the default EventBus. Neither name tells a reader what the value is. "add" is especially confusing because the method is about clearing messages, not adding anything. I'm renaming them to joinedIds and event. The same kind of cleanup is happening in GroupDetailsActivity and ItemDragAdapter, and in the activity the label sent to addMembersToGroup now reads as memberNames.

This is purely a rename. The join logic, the TextUtils.isEmpty check, the event's arguments and the post call all stay the same. I'm not switching to TextUtils.join, because an empty id string changes the result: the current loop drops empty entries while they are still at the front, and a join would keep them. If I want a test, it should confirm that addGroupMembers still gets ids like "a,b" from ["a","b"], and that clearing history still posts a "refresh" event.